The broker symbol loader still looks up symbols through the old securities-store calls (`containsKey`, `queryByKey`). Other screens are moving to one plain lookup API. This loader should use that API too, so that symbol lookup is consistent and behaves the same everywhere.

Right now, for each incoming symbol, the loader adds fullCode to the activity's recommendStocks if it is missing. It then checks CommodityData.securitiesStore.containsKey(fullCode). An unknown symbol clears the commodities, inserts a new CommodityData and begins a transaction. A known symbol is fetched with queryByKey, and its type and name are written back only if either one differs. Other places, such as the recommend list adapter, its click listener, the ranking click listener and the chart fragments, are being switched to securitiesStore.get, and all of them replace their old lookups (queryByKey, getByCode, marketRegistry.findCommodity, lookup or CommodityInfo.registry.get). So this loader should use contains and get as well.

I am keeping this a pure rename and leaving the branching logic alone. The unknown-symbol path and the comparison of type and name stay exactly as they are. One thing needs a look: whether get returns null for a missing key. The contains guard should cover that here. A test should confirm two things: a new symbol is inserted once, and a known symbol whose name changed gets updated.